In the month view's overtime payout dialog, the entered amount is capped at a maximum. That cap may be taken from an outdated maximum instead of the current one, which could let a payout exceed the overtime actually available. The cap should always use the current maximum.

When the payout dialog is built, the code copies the field mMax into a final local, uhrzeit. The positive-button listener later compares mZeit against that copy. If mZeit is at or below it, mZeit is shown in t_Ueberstunden_Wert and stored via aMonat.setAuszahlung. Otherwise the copy's value is used for both. The copy holds whichever object mMax referred to when the dialog opened. If mMax is probably reassigned to a new Uhrzeit while the dialog is open, the clamp and the stored payout use the old limit. I still need to check where mMax gets assigned to confirm this.

The anonymous listener can read the field directly, so I drop the alias and use mMax in the comparison and in both else-branch calls. Keeping the local and refreshing it would only repeat the field. Nothing else needs to change. The comparison stays <=, so a payout equal to the maximum is accepted as entered. An empty input still sets mZeit to 0 before the check. I should confirm that mMax can't be null when the button is pressed. A test should change the maximum after the dialog opens, enter a value above the new maximum, and check that both the displayed text and the stored payout are clamped to the new value.